If the cache changes while a save is in progress, the service marks the cache as saved once the save completes, even though the file written does not include the later change. That change is then never saved unless something else triggers another save, and on-disk data can silently fall behind. A change made during a running save should still count as pending after that save finishes.

Right now `hasPendingChanges` compares `lastRequestTime` with `lastSaveTime`. `lastSaveTime` is set to `System.currentTimeMillis()` in the saver receiver when a result for `savingFilename` arrives. A change requested after the saver starts but before its result arrives gets a `lastRequestTime` earlier than that confirmation time. So it looks saved, even though the saver probably took its snapshot at the start. The fix is to remember when the save began, in a new `savingStartTime` set next to `savingFilename` just before `startForegroundService`. On confirmation, `lastSaveTime` takes that value instead of the current time. A change after the start then stays strictly greater and remains pending.

I considered re-checking for pending changes when the result arrives and queuing another save. Moving the timestamp is simpler and reuses the existing pending logic. Setting the start time slightly before the saver actually reads the data is conservative: at worst it causes one extra save, never a missed one. A request in the same millisecond as the start counts as saved, because the comparison is strictly greater.

The comment in `hasPendingChanges` needs updating to say "save started". A test should change the cache between starting a save and delivering its result, then assert that pending changes are still reported.